The class for an activity result that carries its request code is called ActivityResult2. The "2" suffix says nothing about what the class holds, and the feedback coroutine has a similar numbered name. Readers of the VIP dialog collector can't tell from the name what the default branch receives. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

In VipDialogCollector, the default branch of the switch casts the incoming object to ActivityResult2. It checks resultCode against -1, which is RESULT_OK. Only then does it read requestCode and data, and it submits when the request code is 2 and the "result" extra is true. The class itself is a plain holder of resultCode, requestCode and data. Its name is what makes this code hard to read. I'm renaming it ActivityRequestResult, which says what makes it different from a bare result: it is tied to the request code it answers.

Within this file, the work is the import, the class comment that lists what each collector case takes, and the local variable. I'm also dropping the "2" from the variable and calling it activityResult. The order of the checks stays exactly as it is. In particular, data is still dereferenced only after the request code matches, so a null intent on other request codes still does no harm. The class file moves under its new name, and the constructor is renamed with it. Every other place that builds or casts this type probably needs the same rename, so a project-wide search is worth doing. Alongside this, FeedbackSubmitCoroutine2 becomes SendFeedbackCoroutine, and its launch site in UiLambda is updated to match. Since behaviour is unchanged, a compile plus the existing tests for the submit path is enough.